The dialog list binding and its sibling binding classes are hard to read and maintain because their names say nothing. The component parameter is typed as something called `getTargetFragment`, which reads like a method. The view-mapping helper is `uF_`. The overridden methods are single letters: `g()`, `a(int, Object)`, `b()`, `e(...)`, `i()` and `a(int)`. I want these classes to use the standard data binding library names for the component type and for the binding lifecycle methods. Their behaviour must not change. That way anyone reading or extending them can see which framework hook each method is.

Today `ListBinding` takes a `getTargetFragment` component and calls `uF_` with 4 slots, no includes, and `VIEW_IDS`. The constructor sets `dirtyFlags` to 2 and calls `i()`. `g()` reports pending work whenever `dirtyFlags` is non-zero. `a(int, Object)` accepts only variable id 10, as the dialog. The dialog setter sets bit 1, then calls `a(10)` and `super.i()`. `b()` applies the bindings and `e(...)` always returns false. The logic is fine. The trouble is that none of these names tells you it is `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, `requestRebind` or `notifyPropertyChanged`. The two overloads of `a` also mean very different things.

Adding comments would not fix this. These methods are overrides, so the names have to match the base class contract. I'll switch the parameter type to `DataBindingComponent` and use the library method names. That means `DialogBinding` and the shared base above it must use the same names, or the `@Override` annotations will fail. `RelativeBinding`, `DialogButtonsBinding`, `ThreadAcornBinding` and `SearchDialogBinding` change in the same way, so the rename is consistent across the binding classes. I still need to check every caller of the old short names in other classes, such as code that sets variables or forces a rebind, and update them too. The existing comments refer to "the first b()", and I need to decide whether to reword them.

The change is a pure rename, so tests should pin down unchanged behaviour. After construction, `hasPendingBindings` returns true. `setVariable(10, dialog)` returns true and any other id returns false. Setting the dialog requests a rebind. After `executeBindings`, the flags are probably cleared so no pending work remains. `onFieldChange` still returns false.